The department tree page picks its behaviour from a bare number passed at creation (1 for the product store page, 2 for set meal, 3 to 8 for pay way, taste, buy gifts, add price, category discount and price date). It also reads its arguments under string keys typed out by hand in several places. Only inline Chinese comments explain the numbers, so the fragment is hard to read and a typo in a key would fail silently. The fragment should use the project's shared named values for these page types and argument keys, with no change in behaviour.

Today DepartmentFragment dispatches on an int pageType that arrives through its Bundle. The three newInstance overloads write "depart_page_type", "depart_mode" and "pro_store_xm_id" as string literals, and initArgument reads them back with the same literals, defaulting to -1, false and "". getSelectBm, the save switch and doByPageType then branch on raw case labels 1 through 8. The tree click listener also compares pageType == 1 to decide whether a tap on a branch acts on the node or only turns the arrow. Only the trailing comments say what each number means.

The problem is readability and drift. The same key is spelled out in four places, and a mismatch between writer and reader would not be caught at compile time. It would just fall back to the default and send the page into the "default 流程" branch. The page numbers also mean something to whoever calls newInstance, so they should be shared, not private knowledge of this class. Constants is the natural home, and I will import com.ixletia.supplier.Constants and refer to DEPART_PAGE_TYPE, DEPART_MODE, PRO_STORE_XM_ID and the DEPART_FOR_* values.

I could add private constants inside the fragment, or turn pageType into an enum. Private constants would not help callers, who would go on passing literals. An enum would change the newInstance signatures and the Bundle format and ripple into every caller, which is more than a readability cleanup calls for. Shared int and String constants keep the API and the stored argument types exactly as they are.

One constraint matters for the switches. Java case labels must be compile-time constants, so every DEPART_FOR_* has to be a static final int with a constant initializer. I need to confirm that in Constants before relying on it. The values must also be exactly 1 for product store, 2 for set meal, 3 for pay way, 4 for taste, 5 for buy gifts, 6 for add price, 7 for category discount and 8 for price date. Otherwise existing callers that still pass literal numbers would silently land in the wrong branch. Likewise the key strings must equal the current literals, because other code may still build or read these Bundles by hand. Duplicate values among the constants would also break compilation of the switches, which is at least loud. I will keep the Chinese comments beside the named cases, and in the click listener, since they still help readers.

Nothing else in this class should change. The defaults in initArgument stay at -1, false and "", the grouped no-op cases 3 to 8 in doByPageType still just break, and the branch-tap behaviour for pageType 1 is preserved. Callers elsewhere that pass numbers to newInstance probably deserve the same treatment, but that can follow separately. I should still look for any place that constructs this fragment's arguments without going through newInstance.

A test should pin down that each newInstance overload round-trips through initArgument. pageType, isMore and xmbh should come back as passed, and the defaults should apply when an argument is absent. It should also assert the numeric values of the page-type constants and the exact key strings, so a later edit to Constants cannot quietly reroute a page. Finally, it should check that a page built with DEPART_FOR_PRO_STORE still treats a branch tap as a node action.